The video player tests open the player screen, check what it shows, and then stop there. Nothing checks that the screen plays and can be closed again. A user starts a video and then presses back. If that path crashes or leaves the screen open, the current tests do not catch it. The player tests, both for a local file and for a link, should end the way a user does: press back, see the screen finish, and let it pass through its normal shutdown without failing.

Right now both player tests get the screen from `open(VideoShowActivity.class, show)`. That hands back a plain Activity, so the test can look at views and click the collect icon but cannot drive the lifecycle afterwards. In the local-file test I check the url, click `ic_sc`, and then check the stored rows. In the link test I check that `ic_sc` and `ic_sm` are hidden and that the url comes from `App.helperOf(p).j(url)`. Neither test ever touches playback or leaving the screen. So a crash in the player's pause, stop or destroy handling, or a back press that doesn't finish the activity, would go unnoticed.

To fix that I need the `ActivityController` itself. I build it with `Robolectric.buildActivity(VideoShowActivity.class, show).setup()` and keep using `player.get()` for the existing view checks. I probably shouldn't change `open` to return a controller, since other tests may rely on it returning an Activity; that still needs a look. Instead I add a small static helper, `back`. It calls `onBackPressed()`, asserts `isFinishing()`, then runs `pause().stop().destroy()` so the teardown path really executes, the way it would after a user presses back. Calling `finish` directly wouldn't exercise whatever the screen does on back press.

In the local-file case I also press the player's start button through `((JZVideoPlayer) p.findViewById(R.id.mJC)).startButton.performClick()` before going back. That way back is pressed while playback has been started, which is the state most likely to trip teardown. I don't add the start click to the link test for now. There the test should pin down that back finishes the screen and that destruction completes without an exception.